The card-binding screen in JhMwkAty submits the card number and password through the project's own request wrapper. It uses opaquely named parameter, callback and response types, while other screens are moving to the kongzue BaseOkHttp request and JSON classes. The binding call should go through that same library and keep the same behaviour. The body is a JSON post to "user/bindCard". The screen closes on code "1", the server "message" is shown as a toast otherwise, and the loading indicator is dismissed first in every case. This keeps networking code uniform and readable.

Right now submitBind builds an f_2 holding cardNumber and cardPassword, serialises it with e(), and hands it to ApiClient.requestWithJson with a b_2 callback. Inside the callback, a(d_2, Exception) first calls j.n.c.k.d_2.A() to dismiss the loading indicator. Then, when error is null, it reads i("code"). On "1" it finishes g and returns. On any other code it reads i("message") and toasts it. The cryptic names make the code hard to follow, and the wrapper differs from what the feedback, order-list and forgot-password screens are switching to.

I'll swap the wrapper for HttpRequest.JSONPOST, the builder for Parameter with add and toParameterJson, and the callback for JsonResponseListener.onResponse(JsonMap, Exception). The i(...) string reads become getString(...). I'm keeping the same endpoint path, the same two keys and the same JSON-string body, so the request the server receives should be unchanged. I'm not refactoring the control flow. The A() call stays first, ahead of any early return, so the indicator closes on success, server error and network error alike. The error branch is left as it is. ApiClient's import goes away here, and the other screens that still use it need the same treatment, which I'll check across the project.

One edge case is a response missing "code". Calling equals on the result would fail if getString returns null instead of an empty string, so I need to confirm what JsonMap returns. A test should check three things. The posted body carries both fields. Code "1" finishes the activity without a toast. Another code toasts the message. The dismiss call should happen in every path.